The ChatSdk properties `dataProvider` and `cssDataProvider` have vague names that hide what they hold: a ChatMeetingsProvider and a ReplyRestrictionChecker. Callers across the SDK also reach the singleton in inconsistent ways. Give the two properties names that match their types, so the public surface reads clearly.

ChatSdk exposes four values taken from networkComponent after it is built. Two of them, `dataProvider` (set from `chatRepository`, typed ChatMeetingsProvider) and `cssDataProvider` (set from `domainSettings`, typed ReplyRestrictionChecker), have names that say nothing about their role. I'll rename them to `chatMeetingsProvider` and `replyRestrictionChecker`. Their types and their assignment sources stay as they are, and so does their place in the init block after the component build. I'm not changing `userStatusListener` or `pushListener`. Callers already refer to those names, and renaming them would widen this change.

This is a public-property rename, so every reader of the old names breaks at compile time. Other call sites are moving to `ChatSdk.INSTANCE` as part of the same cleanup. I still need to search the project for `dataProvider` and `cssDataProvider` and update each use. A test should check that `chatMeetingsProvider` and `replyRestrictionChecker` return the same objects as the component's `chatRepository` and `domainSettings`.